The profile and complete-profile tests each repeat the same loop of tapping the company name field until the company search dialog shows its list, since the companies arrive from the backend. The repeated loop should live in one place, so both tests read more simply and stay in step.

At present ProfileTest and CompleteProfileTest each inline a waitFor block. It calls performClick on the company name view, then checks whether ShadowDialog.getLatestDialog() holds a view with id rv_company, and after that reads the latest dialog again. The retry exists because the search only opens with a list once the app has the company list from the stub backend. Each copy has to get the click-until-ready condition right on its own.

I'll add a helper to the abstract AppTestSupport base class, next to the other waiting helpers. It takes the view to tap and returns the Dialog, so callers can read rv_company or company_edt_search from it. I'm making it take a View instead of an id because CompleteProfileTest already holds edtCompanyName, and ProfileTest can pass screen.findViewById. Both callers then shrink to one line. Their assertions on item count, search filtering and picking "Northwind Finance" stay as they are and cover the helper. This needs the Dialog and ShadowDialog imports here. The two test files can probably drop imports they no longer use, which still needs a look.